Sharing from the capture screen has several faults. The saved JPEG ignores any effect the user applied and keeps the plain photo. Its file name mixes minutes into the month slot and uses a 12-hour clock. A failed Facebook post gives the user no sign at all. Front-camera lookups pass the "front facing" constant as if it were a camera index, which breaks on devices whose front camera is not at that index. When nothing can be saved, the last shared file path stays set and a later share can send the old image. All of these should behave correctly.

Right now `setImageView` and the capture callback both call `getCameraInfo(CAMERA_FACING_FRONT, info)`. That treats a facing constant as a camera id. Ids are indexes into `getNumberOfCameras()`, so on a phone whose front camera is index 0, or that has only one camera, we read the wrong camera's orientation or fail outright. The other activity is getting a `frontCameraId()` helper that scans the ids for the one whose facing is front, and falls back to 0. I'll call that here too, so the preview rotation and the opened camera always agree. The test setup registers the shadow front camera at id 0 instead of at the constant, which exercises exactly this.

The save routine writes `mCameraBitmap` to the file. But effects put their result in `operation`, and `mCameraBitmap` only picks it up when the messenger button copies it over. So a user who applies an effect and shares gets the unfiltered image on disk. I could copy `operation` into `mCameraBitmap` before saving, but that would change the source for later effects as a side effect of sharing. The narrower choice is to pick `operation` when it exists and otherwise `mCameraBitmap`, and save that local bitmap unrotated, as today. Once that holds, the comment in `messenger_button_clicked` is wrong to say the copy affects the next save. It only changes what later effects start from, so I'll reword it.

The `SimpleDateFormat` pattern "yyyy_mm_dd_hh_mm_ss" uses `mm` (minutes) where the month belongs, and `hh` (a 12-hour clock). Names can collide between morning and evening and don't sort by time. I'll switch to "yyyy_MM_dd_HH_mm_ss".

`getImageContentUri` calls `imageFile.getAbsolutePath()` with no null check. When the save routine has no file to give it, probably because external storage isn't mounted, this throws. When it throws, the static `filePath` keeps the previous share's path, because the throw comes before `filePath` is assigned. The Facebook and Twitter handlers read that path, so they would post a stale image. A null file should set `filePath` to null and return null. A file that simply doesn't exist still returns null as before.

In `facebook_button_clicked`, the catch block is empty, and the doc comment says exceptions are swallowed. With `filePath` now able to be null, reading the file will fail more visibly, and the user deserves to know. I'll print the stack trace and show a long toast, "Unable to post on facebook". I'll update the comment to match. I'm not adding finer error handling here; a single catch that reports is enough for a button handler.

The tests should pin three things. First, after running the effects, clicking share produces a file at `filePath` whose first pixel carries the effect's colour, for example blue near 200 within a small tolerance, rather than the raw capture. Second, the existing share test still finds the file under "Selfi Share" with the expected height and a content URI. Third, after setting external storage to unmounted, another share run leaves both `uri` and `filePath` null. The camera-id change is covered by the shadow camera now living at id 0. If lookups still used the constant, they would miss it.